When a chart load is cancelled, loadChartSeries swallows the cancellation and returns a NoDataResult, so callers cannot tell cancellation apart from a real failure, and the stack trace gets printed. Cancellation should propagate as usual. Genuine failures should still become a NoDataResult.

Right now loadChartSeries wraps the data loading and point building in a catch of Throwable. Any exception is printed and turned into NoDataResult(graphInfo, e). The existing comment even admits that this turns cancellation into a NoDataResult. Coroutine cancellation arrives as a CancellationException thrown from suspension points such as withContext. Swallowing it breaks structured concurrency: a cancelled parent sees a normal return value, the result may get rendered after the user has left, and a spurious stack trace is logged.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the existing handling for everything else. I prefer that to narrowing the catch to Exception, because Throwable is still wanted for errors during building. The cleanup that releases sources and hands the session back probably sits in a finally block, so it still runs on the rethrow, but I should check that. The KDoc needs to say that cancellation is excluded. A test should cancel the job mid-load, expect a CancellationException rather than a NoDataResult, and check that the session is still released. A separate test should confirm that an ordinary exception still yields a NoDataResult.